The hand-written view binding classes for our activities look up their views and label strings through identifier constants imported from `app.objectbox.schema` (`ViewIds` and `StringIds`). Those are not the app's Android resource identifiers. They have nothing to do with the layouts and string resources the activities actually inflate and load. That makes the bindings fragile: a rename or new entry in the layout or strings has to be mirrored by hand, and a mismatch only shows up when binding fails at runtime. We want every binding to resolve its views and strings straight from the app's own generated resource class. Binding behaviour should otherwise stay exactly as it is.

Right now `TestActivity_ViewBinding` fills the activity's fields through `ViewBinder.findRequiredViewAsType`. The one exception is `drawer`, which goes through `findOptionalViewAsType`. Each call is passed an id from `ViewIds`. The label strings (`lableInstructions`, `lableClose`, `lableTime`, `lableTimeUp`, `notificationMessageTitle`, `dialogMessage`, `dialogOk`) are read once at bind time from the source view's context resources, using ids from `StringIds`. Both holders are imported from `app.objectbox.schema`. That is a schema package, not the resource class the build generates for the app's layouts and strings.

That is the root problem. The ids a binding passes to the view lookup and to `getResources().getString` have to be the integers aapt assigns to the app's resources. A parallel constant table has to be kept in step by hand, and nothing at compile time ties it to the real layouts. If a constant drifts, a required lookup will probably fail at bind time, or a string call will hit the wrong or a missing resource. Pointing every lookup at `com.abhyas.nta.com.R` makes the compiler check each name against the actual resources.

I am keeping the rest of each binding untouched rather than rethinking it. That means the `ViewBinder` helpers, the field-name descriptions, which lookups are required versus optional, and reading strings from the source view's context. The only thing that changes is where the integer comes from. I map each constant to the same-named member: `ViewIds.x` becomes `R.id.x` and `StringIds.y` becomes `R.string.y`. So in this class `ViewIds.mdmError` becomes `R.id.mdmError` and `ViewIds.bluetoothLayout` becomes `R.id.bluetoothLayout`, even though the fields are called `mdm_error` and `bluetooth_layout`. The names follow the old constants, not the fields. Whether each of these names actually exists as a resource still needs checking against the layouts and `strings.xml`; the build will report any that don't. The two `app.objectbox.schema` imports get replaced by the single `R` import.

The same swap has to happen in the other binding classes that use these constants. That covers `PracticeActivity_ViewBinding`, `PracticeSummaryActivity_ViewBinding`, `IntroVideoActivity_ViewBinding` and `FeedbackActivity_ViewBinding`, plus any others that import `ViewIds` or `StringIds`. `PracticeActivity_ViewBinding` and `PracticeSummaryActivity_ViewBinding` use snake_case names such as `container_practice`, `button_finish` and `dialog_ok`, and they also keep the old names, for example `drawer_layout` stays `drawer_layout`. `FeedbackActivity_ViewBinding` calls `butterknife.internal.Utils` rather than `ViewBinder`, and I leave that call alone. Once no binding references the schema constants, it is worth checking whether anything else still uses them before thinking about removing them.

One edge case is the drawer. In this activity it stays optional, because the layout may lack it and the activity is expected to treat the field as possibly null. `PracticeActivity_ViewBinding`, by contrast, looks up `drawer_layout` as required. I am not changing either, only the id source. The strings still come from `source.getContext()`, so they keep following that context's locale and configuration.

A test should inflate each activity's real layout and construct its binding. It should check that every required field is non-null and has the declared type. It should check that each string field equals the `getString` of the matching `R.string` entry. For `TestActivity`, it should also cover a layout without the drawer: binding must still succeed with `drawer` left null.